When a font component's download callback reports a file path that does not exist, and the status is not the -10000 skip code, that component never counts toward completion. The font then never finishes and the listener is never told. The listener should get a failed finish instead, so callers stop waiting.

Right now the component callback only does work in its success branch. It increments the downloaded count, and once all FONT_FILE_COUNT (5) components are in, it checks the chk sizes. It then either registers the font or reports -20999. Otherwise it sends a progress update. A callback whose path is missing, probably with a status other than -10000, falls through with no effect, so the font is stuck forever. I'll add an else branch that calls downloadListener.onFinish and update the comment to match.

For the code, I pass the incoming status when it is nonzero. A zero status with a missing file would look like success, so I fall back to -20999, the failure code this method already uses for a chk mismatch. I still need to check whether several failing components can each trigger onFinish for the same font, and whether callers handle that. A test should pin down three things. A missing path with status 0 yields onFinish with -20999. A missing path with a nonzero status passes that status through. Neither case increments the count or sends a progress update.